The shipping-list bean is named ShippingDetails1, which sits right beside ShippingDetails and says nothing about what it holds. The list-loading service call, getOrderDetailss, is misspelled and misleadingly named. Both make the list-versus-details code hard to read. The list item type and its loading call should have clear names that say they are shipping list items, with no change in behaviour.

Right now ShippingPresenter2's raw observer receives an untyped object in onNext, casts it to BaseData<ArrayList<ShippingDetails1>>, and passes it to a typed onSuccess. onSuccess logs the data, sends the code through the code handler and shows any non-empty message. The same ShippingDetails1 type runs through both contracts, ShippingContract and ShippingDetailsContract, through the two repositories, the other presenter and OrderDetailForPersonalActivity. The repositories reach it through a service method called getOrderDetailss. The name "1" gives no hint that this is a list item and not the details object.

I'll rename the Kotlin data class to ShippingItem and the service method to getShippingItems, then update every user in the same pass. In this presenter that means the import, the unchecked cast and onSuccess's parameter type. The cast stays unchecked, so a mistyped generic would only show up at runtime. Getting the code to compile is the main check. The activity still uses CarcertBean, now as ShippingItem.CarcertBean. The service interface and any Gson/Retrofit mapping probably also need a look so the endpoint and field names stay the same. A test only needs to confirm the list still parses and displays as before.